The home page news feed is served by a local feed server from a stored JSON document, but the browser still cannot get its other configuration from that store. Once the user agreement is signed, the UI common config (for example the voice search page switch), the browser self config files (such as the application center config) and the list of switchable feed languages should all come from the same store. Also, when the feed fills the page, its refresh layout should have load more turned on so the user can keep scrolling. The home page test should cover both.

The test already builds a store document holding channels, each with its own items, starts a FeedServer on it and checks that the feed shows the channel names "Local" and "Gadgets" and orders stories newest first. The document currently ends after the channel list, so it says nothing about UI config, browser config or languages. The ConfigServerClient queries the browser makes after the agreement is signed, queryClientDiversionUiConfig, queryBrowserSelfCfg and querySwitchLangList, probably have nothing local to answer them today. Going by the task, the feed's load more also stays off even when updateNewsFeedState reports that the feed fills the page.

I want the store document to be the single source for these configs. I am adding a uiConfig object with a UICommonConfig block and its VoiceSearchConfig, a browserConfig object whose files map holds ApplicationCenterConfig, and a languages array. This beats hard-coding defaults inside the client because the test can then check real values that came from the store. The server side and the client wiring live in other files. That means the feed server has to return these sections, and the config client has to be pointed at it. The exact mapping from the store document to each response's nested body still needs a look in those files. One detail matters here: the browser config files map should hold each file as a raw JSON string, not as a parsed object. So the test compares the ApplicationCenterConfig entry against the exact text of its JSON object.

For load more, I call updateNewsFeedState(1) on the home page delegate held by mainViewModel. Then I search the feed's view tree for a NewsFeedRefreshLayout that is shown and check isEnableLoadMore on the first one found. The existing collect helper works on view ids and gathers text. I am adding an overload that matches on class and isShown instead. Skipping hidden layouts means a layout that is hidden can't pass the check. The assertion also checks that the list isn't empty, so a missing layout fails the test rather than throwing.

The test should pin down three store values. The voice search switch must read 1. The application center entry must be the JSON text with "u". The first language's country must be "GB". It should also pin down that load more is on once the feed fills the page. I am keeping the channel and ordering checks as they are, so the feed behaviour that already works stays covered.